The heap figures the app logs at start-up are labelled megabytes, but they come out at roughly half the real value, so the cache wipe meant for "more than 200 MB of heap in use" waits until far more is in use. The periodic work that MainActivity enqueues also needs WorkManager to be set up when the app starts. Both should behave as their names and logs suggest.

Today MyApp.onCreate divides the used and maximum heap byte counts by 2048576, so 4194304 bytes in use reads as 2 rather than 4. The availability figure is derived from these, and the `usedMemInMB > 200` check compares against the same wrong unit. I am switching the divisor to 1048576 so the values really are megabytes. That keeps the threshold at 200 but makes it mean 200 MB, and I am rewriting the comments to say so. MyPeriodicWork repeated the same housekeeping with the same bad divisor. It now only logs and succeeds, so its KDoc changes too, and the unit fix lives in one place.

This app's library manifests are not merged, so no startup provider initializes WorkManager. The periodic enqueue from MainActivity probably fails without it. I initialize WorkManager in onCreate with a default Configuration, guarded by `WorkManager.isInitialized()` so that a second initialization cannot throw. A test should pin down that 4194304 used bytes gives 4, that the wipe triggers only above 200 MB, and that WorkManager is initialized once onCreate returns.